Across the codebase, RxJava's Completable (and sometimes Single) is imported under unclear aliases like a_2 and y_2. This makes signatures, including MireRioLocalDataSource.mapAppointments, hard to read and search. Use the real type names everywhere, with no change in behaviour.

In MireRioLocalDataSource, Completable is imported under the alias a_2, and mapAppointments declares a_2 as its return type. It hands back appointmentDao.insertAll(appointmentModels) unchanged. The alias adds nothing, and the same a_2 (and y_2 for Single) appears in many API interfaces, use cases and repositories, so one file on its own is not the whole job. I'm dropping the alias from the import and writing Completable in the signature. The method body stays as it is, and so does the doc comment saying callers get exactly what insertAll returns.

A typealias declaration is not an option, because it would keep the meaningless name alive. Each file has to be edited wherever the alias appears, and that includes KDoc text, as in DataRequestService. Before finishing I still need to grep for any remaining a_2 or y_2 references so nothing fails to compile. Nothing changes at runtime, so a clean compile is the main check. Existing tests of the DAO pass-through should keep passing as they are.